On the product quantity screen, holding the add or reduce button auto-repeats the count step. That repeat sometimes keeps going after the finger is gone. This happens when the touch is cancelled instead of released, for example when a parent view takes over the gesture. It can also happen when a second press starts another repeater while the first is still looping. Separately, the countdown timer keeps ticking after the screen is closed, and a restart stacks a second timer on top of the first. Holding a button should step the count only while the finger is down. Exactly one countdown timer should run, and only while the screen is alive.

Today `handleCountTouch` starts a fresh `AddCountThread` or `ReduceCountThread` on ACTION_DOWN and sets the shared `running` flag. It clears the flag only on ACTION_UP. Each thread loops on `running`, sleeping 300 ms and then posting message 2 or 1 to `handler`. The flag is a plain field written on the UI thread and read on a worker thread, so nothing guarantees the worker ever sees the write. The thread fields are plain as well. `startTimer` replaces `timer` with a new `Timer` on every call and never cancels the previous one. `onDestroy` only clears `instance`, so the countdown task and any repeat thread outlive the activity.

There are three separate causes of the runaway repeat. First, ACTION_CANCEL is ignored, so a stolen gesture never clears `running`. Second, because all threads share one flag, a second ACTION_DOWN that arrives before the earlier thread has finished its sleep sets `running` back to true. The old thread then keeps looping alongside the new one, and the posting rate doubles. Third, visibility: without `volatile` the loop may never notice the flag going false.

I'll treat ACTION_CANCEL exactly like ACTION_UP in both branches, and make `running`, `addThread` and `reduceThread` volatile. For the overlap, I'd rather not add a per-thread flag or interrupt the old thread from the touch handler. Instead, each loop also checks that it is still the thread the field points to (`addThread == this`, `reduceThread == this`). Assigning a new thread on ACTION_DOWN then retires the old one at its next check, and no extra state is needed. A thread may still post one last message after its sleep, which matches the documented "at most one more message". I'll update the doc comment to mention replacement. The ACTION_MOVE path, which sets the flag again if a thread was ever created, stays as it is. That means a move after cancel could restart the loop. The existing comment documents this, so it probably needs a separate look rather than a silent change here.

For the timer, `startTimer` should cancel any existing `timer` before creating a new one. That way repeated calls leave exactly one schedule. `onDestroy` should set `running` to false and cancel `timer` before calling `super.onDestroy()`. Cancelling a Timer that is already cancelled is harmless, so the null check is the only guard needed. I should still check whether `ProductCountdownTask` or the handler touches views after destroy through other paths.

Tests should pin down several things. Holding and then cancelling stops messages 1 and 2 after at most one extra. Two quick presses never leave two loops posting. Calling `startTimer` twice yields a single tick per second. After `onDestroy`, neither the countdown task nor a repeat thread posts anything further.